The JSON config reader refers to Jackson through short, unclear names: a node type called `org.codehaus.jackson.b` and calls like `d()`, `c("enabled")`, `j()`, `g()` and a chained `a().a(json).F()`. These names are not the documented Jackson 1.x API. That makes the class hard to read and review, and it ties the build to those odd names. The class should use Jackson's normal public names throughout, and the comments that mention these calls should say what they do. Every lookup, default and fallback must behave exactly as it does today.

Right now the constructor builds `root` from the JSON string through `new ObjectMapper().a().a(json).F()`. Every lookup after that goes through methods with one-letter names. The plugin lookup follows plugins, then the key, then `JsonConfigParser.parseConfig`, then the country or "all" entry. It tests `node.c("enabled")`, reads `node.b("enabled").d()`, and walks `node.j()` to build the properties map. The boolean flags go through `readBooleanFlag`, which compares `node.d()` against zero. `getChildText` returns `child.g()`, and `findNodeExact` ends in `root.b(key.toLowerCase())`. Even the comments say "d() is nonzero" and "takes the b() branch", and a reader cannot tell what those mean.

The fix is to use the names Jackson 1.x actually publishes for each call. The node type becomes `JsonNode`. `c(String)` becomes `has`, `b(String)` becomes `get`, and `d()` becomes `getIntValue`. The no-argument `b()` becomes `getTextValue`, `j()` becomes `getFieldNames`, and `g()` becomes `asText`. The parse chain becomes `getJsonFactory().createJsonParser(json).readValueAsTree()`. I have to map each call by what it does at that spot, not by its letter. In the other parsers the field lookup shows up as `a(field)`, but here it is `b(key)`, and `b()` with no arguments is a different call again. A letter-for-letter substitution would be wrong.

I could put a small helper around the node API and leave the call sites alone. That only hides the unclear names behind one more layer. Renaming in place keeps the logic and control flow the same, so the change can be reviewed as a pure rename. I'm keeping the fully qualified `org.codehaus.jackson.JsonNode` style this file already uses rather than switching to imports. That keeps the edit narrow, and the shadowing of `root` in `isSocialEnabled` stays as it is.

The edge cases are about keeping today's semantics. For a textual node, `getIntValue` returns 0, so a string property still goes to the `getTextValue` branch. A nonzero int is still stored as its decimal string. `asText` in `getChildText` is not the same as `getTextValue`: it also turns numbers into text, so I must use `asText` there and not mix the two up. `findConfigNode` still returns null for a null root. `findNodeExact` still maps "gb" to "uk" after the case check and still lowercases the key. Social still defaults to false and the other flags to true. I'll update the comments to name `getIntValue` and `getTextValue`.

This class is not alone. The recent-search store, the social history parser, `SearchResultParser2` and `JsonFields` use the same names and move together. I still need to check the remaining Jackson callers and any imports of `org.codehaus.jackson.b` or `h`, so that nothing compiles against the old names. `JsonConfigParser.parseConfig` and `JsonNavigator.findChild` take and return this node type, so their signatures probably need the same update.

A test should load a small config and pin the behaviour. A plugin with no "enabled" field is enabled, and "enabled": 0 turns it off. A numeric property like 30 comes back as "30", and a string property comes back as its text. "GB" and "gb" both resolve to the "uk" entry, and a missing country falls back to "all". `isSocialEnabled` is false when there is no entry, while `isAdSlotEnabled` and `isInAppBookingDownloadEnabled` are true. The ad config's "text" child is returned through `asText`.